The two-argument ShareContent constructor has its own copy of the rule that turns a platform key ("qq", "wechat", "circle_friend") into a display name, next to a helper meant for that. The two copies can drift apart, so there should be one source of truth, with identical results.

Today the constructor taking imgPath and sharePlatform sets platform through its own if/else chain: "qq" gives "QQ", "wechat" gives "WeiXin", "circle_friend" gives "WeiXinTimeLine". Any other key leaves the field alone, which its comment says means "". The class already has a private static platformName(String) that starts the same mapping by returning "QQ" for "qq". That is two copies of one rule. I want the constructor to assign the helper's result and the explanatory comment to sit on the helper as its Javadoc. Keeping the inline chain and removing the helper would also work, but the helper is the reusable form.

Before I switch, I need to check that platformName maps "wechat" and "circle_friend" to the same strings and returns "" for anything else. Otherwise unknown keys would get a different value than the field's old default. A null key is fine either way, because the comparisons call equals on the literal. A test should build ShareContent with each of the three keys, an unknown key and null, and check the resulting platform. It should also check that the single-argument constructor is unaffected.